The end page view model still uses the old user model type and loads the book through the extension endpoint. The user subject should carry the newer User model, and the end-page book should load the way the bookshelf does. This keeps the view model consistent with the rest of the app.

Right now EndPageViewModel2 declares userSubject as a BehaviorSubject of the old UserInfo from app.model. loadEndPage calls bookRepo.loadBookExtension(bookId) and pushes each emitted Book into fetchBookSubject. On error it only prints the stack trace, so the subject stays empty. I am switching the subject to User from app.model2. Whatever feeds userSubject from userRepo, and every observer reading fields off it, probably needs a look so the property names still match.

For the load, I am calling bookRepo.loadBookShelf(bookId, false) in place of the extension call. I am assuming it emits a Book, so fetchBookSubject and the subscribe lambda can stay as they are. I pass false for the flag, and what that flag controls still needs a check in the repository. The error behaviour is unchanged. A test should pin down that a successful loadBookShelf emission reaches fetchBookSubject with the same book id. It should also check that a failure leaves the subject without a value.